EPG sources can only be added today: there is no way to edit or delete one, no check that its guide address actually loads before it is saved, and no way to read a source's programmes for a channel. Users need full management of their XMLTV guide sources, and the app needs their programme listings.

At present the DI setup binds ProviderApi with no arguments, so ProviderApi builds its own OkHttp HttpClient with expectSuccess through a default parameter. EpgSourcesRepository takes only the Context, since it only stores sources. Fetching and parsing XMLTV guides now requires an HTTP client in the repository as well. Giving it a second default client would duplicate the OkHttp engine and its configuration, so I bind one HttpClient(OkHttp) { expectSuccess = true } singleton and pass it to both ProviderApi and EpgSourcesRepository via instance(). With expectSuccess kept, a failing guide URL surfaces as a failed Result from loadGuide rather than being parsed.

Because ProviderApi loses its default client, the test that constructs it directly has to obtain it with service<ProviderApi>() instead. The new test should add a source, edit it, and read the programmes of one channel in time order from the provider's xmltv endpoint. It should also cover a malformed address that shows the error alert and saves nothing.